When the message box list refreshes, for example after a message is deleted or marked read, whatever is typed in the search box is ignored and the full list shows again. Refreshed results should stay filtered by the current search text, so the visible list matches the query.

The observer on viewModel.getMessageBoxList() builds a fresh MessageBoxAdapter for every emission and assigns it to rvMessageBoxList. The search field etMessageBoxSearch probably drives the adapter's filter, so any filtering lives only in the old adapter. A new emission replaces it with an unfiltered one while the search text stays on screen. The empty-data label is set from the raw emitted list, and that stays as it is.

The simplest fix is to apply the current search text to the new adapter's filter right after building it. Reusing one adapter and swapping its data would mean reworking MessageBoxAdapter, which I'd rather not touch here. I'll trim the text and fall back to an empty string when it is null, matching what the search listener probably passes. A test should check that when the list re-emits with a query present, only matching items show, and that an empty query shows everything.